When a user adds a medication and saving it to Firestore fails, the medication field keeps showing the text with the new entry, even though nothing was saved. The field then disagrees with what is stored. On failure, the field should go back to exactly what it showed before the user confirmed the input.

In onTextInputConfirmed I read the field's current text into current. If it is empty, the new text stands alone. Otherwise the two are joined with ", ". Then I start a Firestore task and attach a success listener and MedicationUpdateFailureListener, both on TaskExecutors.MAIN_THREAD. The field probably gets the combined value before the write completes, and nothing puts the old value back when the task fails. That is how the view and the stored data drift apart.

The fix is to keep the pre-edit text and restore it on failure. I make current final and register one more OnFailureListener, also on the main thread, that sets medicationText back to current. I could change MedicationUpdateFailureListener to do this, but it only receives section and has no access to the old text. I'd have to change its constructor and any other callers, which still needs a look. A small inline listener keeps that class as it is. The restore value is the exact earlier string, including the empty string, so a first entry that fails leaves the field blank again. A test should fail the task and check that the field returns to its earlier value, both empty and non-empty, and that a successful task leaves the combined text in place.